Editing an existing incident and picking a different cat is only partly saved. The cat's nickname on the incident changes, but the incident keeps the timestamp of the cat it had before. Other views that use that timestamp then still link the incident to the old cat. When an incident is edited to a new cat, it should belong to that cat. The save handler should also work with the dialog's current type-selection holder, the typed bind dialog and the current hint-dialog helpers, so the add-incident flow builds and behaves the same as the other dialogs.

The save listener checks the name field first, then the nickname field, and shows a hint when either is empty. If an incident list was passed in, it edits the first incident in place: it copies the type, name, nickname, address and remark from the binding and passes the incident to onClickNotarize. Otherwise it builds a new incident from the current time and the view model's timestamp. In the edit path the nickname is copied but catTimestamp is never touched, so choosing another cat leaves the incident pointing at the old one. The listener also no longer fits the code that creates it. HomePageViewModel now keeps the selected type in an AtomicReference<Int?> and opens a CommonBindDialog typed with DialogAddIncidentLayoutBinding. The rest of the module has moved from DialogHelper to a top-level showHintDialog.

For the fix, in the edit path I look up the cat in catList whose oNickname equals the new nickname and copy its timestamp. I could track the selected cat's index in another holder instead. But the nickname field is already what the user picks, and catList is already passed in, so matching on the nickname needs nothing new in the dialog. If no cat matches, for example because the cat was deleted or renamed, I keep the existing catTimestamp rather than clearing it. If two cats share a nickname, firstOrNull takes the first one. That is a known limit of keying on nicknames.

The rest is adapting the listener. incidentListPosition becomes AtomicReference<Int?> and is read with get(). bindDialog takes the generic type. The two empty-field hints call showHintDialog with the renamed click actions. Because the position is now nullable, both incidentType on Incident and the new-incident path, where element becomes Int?, have to accept null. I still need to check Incident's field and whatever builds the new incident further down this branch. Whoever builds this listener in the dialog initializer also has to pass the new types.

A test should edit an incident, switch it to a second cat, and check that catTimestamp equals that cat's timestamp. With a nickname that matches no cat, the old timestamp should stay. Empty name and empty nickname should each raise their hint and not call onClickNotarize. The type chosen in the dialog should reach incidentType unchanged, including the default the view model sets.